Across the charting interaction tools, every handler converts mouse pixels to data coordinates and notifies listeners its own way. One calls `event.chart.toValueX`, others call `event.axes.toDataX` or `event.view.toValueX`, and the notify call is variously `invok`, `fireChange`, `fireChanged` or `dispatch`. This measuring/line-drawing handler should use the same event API and notification naming as its sibling tools. Then the shared base and event types can settle on one vocabulary, and the handlers stay consistent to maintain.

This handler records a drag. On press it stores the start pixel position. On drag and on release it updates the end position. Each time, it also records the data-space equivalents by calling `event.chart.toValueX`/`toValueY`. It computes `same` from whether both deltas are under 3 pixels, and it derives `angle` and `length` from dx/dy. It notifies listeners through `invok(this, null)`, but only on drag when `notifyOnDrag` is set, and always on release. The sibling tools are being moved onto a common surface: `event.view.toWorldX`/`toWorldY` for the coordinate conversion and `notifyListeners` for the callback. I probably need to confirm that `Event2` (or whatever event type this handler receives) still carries `chart`. If it doesn't, this file stops compiling, so I bring it onto the same names.

This is a rename of the calls and nothing more. Pixel fields still come straight from `event.x`/`event.y`, so the 3-pixel `same` threshold and the angle/length math stay in pixel space, and the notify conditions stay as they are. I deliberately keep the data values separate from the pixel values. LineTool stores world coordinates directly into `endX`, but here both are needed. I still need to check whether this handler's overridden method names (event handler, draw, reset) must follow the base class renames; that part of the file needs a look. A test should feed a synthetic press/drag/release sequence. It should check that the stored values match `view.toWorldX/Y` of the pixels, and that listeners fire once on release and on drag only when `notifyOnDrag` is set.